The callbacks on ApiResponseListener have misleading names. The method that gets a VolleyError is called onResponse, and the one that gets the server's reply body with its tag is called onFailure. Every implementer ends up reading success handling under a "failure" name. The callbacks should be named for what they actually deliver, so listener code reads correctly and new implementers do not wire them up backwards.

Right now ApiResponseListener declares onResponse(VolleyError) and onFailure(String response, String tag). In this activity, the VolleyError callback hides the loader, re-enables the sign-in views and shows a login error dialog. The string callback is the one that branches on Constants.SOCIAL_LOGIN and processes the real reply. The names are swapped compared with what they carry. I'll rename them at the interface, to onError for the VolleyError and onResponse for the string-plus-tag, and leave the bodies alone.

Having only the new onResponse(String, String) avoids a same-name overload with the old onResponse(VolleyError), which would be confusing. This is a pure rename, so every implementer has to follow, or it stops compiling: NavAdapter, RegistrationActivity, the favourite adapters, the payment and profile screens, BucketActivity and others. A comment in BucketActivity mentions onFailure, so it needs updating too. ApiRequest probably calls these methods by name, so I still need to check and rename those call sites. A test should pin down that a network error reaches onError and a successful body with its tag reaches onResponse.